Comments across the codebase carry leftover "part: home" and "part: ot" tags, as in the ranking comment on getRanking. These tags add noise and confuse readers. The comments should keep their plain description of what the code is for, without the tag prefixes.

Right now the comment above getRanking in PythonPrirovexService reads "part: home (the drawer home's ranking: TopFragment)". The "part: home" prefix is a grouping tag. It tells a reader nothing that the parenthesised text doesn't already say, and wrapping the real note in parentheses makes it read like an aside. The same pattern shows up elsewhere: in ProExplainSource, in DateFormatter's dates helper, and in the notification, Rx and words comments of PrirovexV1Service. One of those uses "part: ot" instead of "part: home". So I'll clean the tags up everywhere in one sweep rather than only in this interface.

For each comment I'll drop the tag and the parentheses and keep the description word for word, so here it becomes "the drawer home's ranking: TopFragment". Where the tag sits inside a KDoc sentence, I'll keep only the inner phrase in its parentheses. This touches comments only. The annotations, the endpoint path and the signatures stay exactly as they are. No test is needed, but a project-wide search for "part:" should come back empty once I'm done.